The player content event row lambda is still wired to the old content-layer types. Its callbacks are typed on ContentType and ContentItem, its view model is a ContentViewModel, and it renders through DeviceRepository.Screen with generic navigation action and request wrappers. The rest of the player and EPG code now speaks in terms of Provider2, BrowseRow and PlaybackTarget. As a result, this row can't be composed with the play-item and play-next actions, which now implement a Function3 over Long, Provider2 and Date. The row needs to accept and forward those same types and render the player content screen, so the player event row builds and behaves consistently again.

Right now this class is a three-argument Compose lambda. It holds a view model, an optional channel ID filter, a NavHostController, six callbacks and a layoutFlags int. When invoked, it checks that the back-stack entry is non-null, wraps the nav controller in two action objects, and calls DeviceRepository.Screen. It passes the view model, both wrappers, the channel filter, all the callbacks and a changed mask computed as ((layoutFlags << 9) & 57344) | 64. The problem is that every typed piece of that call uses the old vocabulary: ContentType in onItemClick and onDateSelect, ContentItem in onContentSelect, and ContentViewModel as the view model.

Elsewhere the item-type enum is now app.epg2.Provider2. PlayItemAction and PlayNextItemAction are typed as Function3<Long, Provider2, Date, Unit>, and PlayNextItemAction casts its second argument to Provider2. If this row still declares onDateSelect over ContentType, those actions can't be passed into it without an unchecked mismatch, and the screen it forwards to will hit a ClassCastException at runtime. So I need to retype onItemClick and onDateSelect to take Provider2, and onContentSelect to take BrowseRow. The view model field becomes a PlaybackTarget. I'll keep the field name viewModel so the invoke body and the constructor stay easy to follow.

The render call itself changes target. The screen this row should show is the player content screen, so I'll call PlayerContentScreenContentKt.PlayerContentScreenContent rather than DeviceRepository.Screen. That callee expects loader actions built from the nav controller, one for channels and one for events. I'll construct ChannelsLoadAction and EventsLoadAction in the same two slots where the old navigation wrappers went. I'll leave the local variable names alone, so the argument order visibly matches the old call. I'm not adding an adapter that converts ContentType to Provider2 at this boundary. The neighbouring files have already moved fully to Provider2, and a shim would just keep two parallel enums alive.

Everything else stays put: argument order, the two nulls at the start and near the end, the changed-mask arithmetic, the Intrinsics null check on the entry, and the layoutFlags and navController plumbing. The bit masks depend on parameter positions in the callee. Since I keep the same positions, the shifted & 57344 value should still land on the right slot. I still need to confirm that PlayerContentScreenContent declares its parameters in that order with the same stability flags.

The constructor keeps its wildcard-bounded function parameters and casts them down to the exact field types, just with Provider2 and BrowseRow replacing the old types. Callers that build this lambda, probably the player content navigation graph, must now pass Provider2-typed and BrowseRow-typed callbacks and a PlaybackTarget. Those call sites need to be updated together with this file, along with any remaining imports of data.ContentType, domain.ContentItem and viewmodel.ContentViewModel.

For testing, I want to show that a callback built from PlayItemAction or PlayNextItemAction can be handed to this row as onDateSelect. When the screen fires it with a Provider2 value such as Provider2.TV, it should reach the action without a cast failure. I also want to confirm that the channel filter and the flags-derived changed mask reach PlayerContentScreenContent unchanged. A compile-level check that no references to the old content types remain in this path would catch any stragglers.